The wishlist binding and its sibling fragment bindings depend on `p9.ViewFinder` and `v4.ViewBinding`, whose names are unclear and which are not the standard AndroidX view-binding types. They should use the AndroidX view-binding library directly, so the bindings read like ordinary generated code and can be maintained alongside it.

Right now FragmentWishlistBinding implements `v4.ViewBinding` and looks up `loaderView` and `rvItems` with `p9.ViewFinder.findChildViewById(id, rootView)`. Each lookup casts the result and breaks out of the `missingId` block when it is null, and the error below then reports which id was missing. What those two packages are is unclear. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which play the same roles, so I'll switch the imports to them.

The AndroidX helper takes its arguments in the opposite order: the root view comes first, then the id. Every call has to swap them, not just change the class name. Nothing else moves. The order of lookups, the casts, the null checks and the break-out stay the same.

The waitlist, my-orders, warranty-checks, wishlists and compare-list bindings need the same edit. The my-orders and compare-list bindings also use `R.ViewIds` and need to switch to `R.id`. Other code may still import `p9.ViewFinder` or `v4.ViewBinding`, so that needs a look. A test should check that bind succeeds on a complete layout and still fails with the missing view's id when one of the views is absent.